In the simple goods list, a goods item with no image path shows the wrong picture when you scroll. It shows whatever image that recycled row held before. Such items should show no image, so users don't see a photo belonging to a different product.

In AdapterSimpleGoods.convert, the image is loaded through GlideUtils.commonImage only when item.imagePath is non-empty. When the path is empty, nothing touches imageIV. Because the adapter reuses view holders, a row that earlier showed another product keeps that bitmap. The existing comment even documents this as intended, but it is the bug. The name and category text fields are always set, so they don't have this problem.

The fix is to add an else branch that clears the view with holder.setImageDrawable(R.id.imageIV, null), and to update the comment. I considered passing the empty path into GlideUtils and letting Glide handle it. But I don't know how commonImage deals with an empty string, and clearing the drawable directly is explicit. One open point: a Glide request started earlier for that recycled view could probably still finish and overwrite the cleared image. Calling Glide.clear would prevent that, so it's worth a look. A test should bind an item that has an image, then rebind the same holder with an empty path, and assert imageIV's drawable is null.